The language picked on the language screen isn't kept across app starts. After the process restarts, screens such as the stopwatch show the system language again, even though the choice is still stored in preferences. Every screen should come up in the chosen language on each start.

StopWatchActivity currently extends AppCompatActivity directly, so nothing re-applies the saved locale when it is created. After a fresh start the process is back in the system language and the stopwatch shows that language. The saved code is probably only applied at the moment it is picked. I'm putting the re-apply step into BaseActivity's onCreate, before super.onCreate, and having screens inherit it. I'm not adding a locale call to each onCreate separately, because that would easily be missed on new screens. For the stopwatch this only means switching its superclass to BaseActivity and dropping the AppCompatActivity import. OnClickListener and OnCheckedChangeListener stay as they are. BaseActivity already extends AppCompatActivity, so nothing else in the class should change.

LanguageSelectionActivity, AdsActivity and BaseLockActivity move over the same way. BaseLockActivity's isPurchased then becomes an override. SettingsActivity is a PreferenceActivity, so it calls the static helper itself. The edge case is an empty saved code, where nothing should be applied. A test should pick German, restart with the English locale, go through splash, and check that the hub's stopwatch menu item still reads "Stoppuhr".